Several screen tests each carry their own copy of the same setup: launching the home screen, running its background scans to completion, tapping a home-list row and opening the screen it starts, collecting photo titles, ticking a grid cell, confirming a dialog, and reading what is in the bin. BlurAndScreenshotScreensTest even borrows some of these helpers from SimilarScreensTest through static imports. The copies are drifting apart; one titles helper uses a HashSet and another a TreeSet. These shared steps should live in one place that every app test can use, so new screen tests don't copy them again.

Right now SimilarScreensTest holds a MainActivity field, a private scan() that builds MainActivity with Robolectric and asserts that HomeScreenRun.runServices returns true, and an open(row) that clicks a row of the R.id.bk list, takes the next started intent, checks its component class and builds the target activity from it. It also holds package-level static helpers: titles, tick, confirm and binned. BlurAndScreenshotScreensTest repeats scan and open almost word for word against R.id.bl, and it statically imports tick, titles, confirm and binned from SimilarScreensTest. BackgroundJobsTest keeps its own ActivityController<MainActivity>, an activity field, a launchAndScan doing the same build-and-run, and a private titles that collects into a HashSet.

The trouble is duplication and a sideways dependency. One test class serves as a utility library for another, and three near-copies of the home-launch code can drift. The differences are already visible. Two copies keep only the MainActivity and one keeps the controller. One titles sorts and one does not.

All three classes already extend AppTestCase, which has reflection and image helpers, so that is the natural home. I'll add a protected ActivityController<MainActivity> home field and a scanFromHome() that builds and sets up MainActivity and asserts runServices on RuntimeEnvironment.getApplication(). I'm keeping the controller rather than the activity because BackgroundJobsTest needs it. The others can call home.get(). The row-opening code differs only in the list id and the expected activity class, so a protected open(list, row, screen) takes both, and each test keeps a one-line open(row) that picks its class. A helper that computes the class inside AppTestCase would tie the base class to specific screens. titles, tick, confirm and binned become protected statics on AppTestCase. confirm calls idleMain, which is probably already a helper there. binned reads RecordManager.getInstance().loadPendingRecords(), and RecordManager is already imported there. titles will use a TreeSet, and the result is still compared as a Set.

For edge cases, the name open is now overloaded between the base method and each subclass's private open(int). The arities differ, so overload resolution is clean. The subclass's private open(int) must call the three-argument inherited one. BackgroundJobsTest's count must switch from activity to home.get(). With titles moving from HashSet to TreeSet, any assertEquals against Set.of still holds, because Set equality ignores ordering. tick still depends on R.id.c4 and the ImageItem tag, so AppTestCase needs imports for ImageItem, ListView, ViewGroup, AlertDialog, ShadowDialog, HomeScreenRun and MainActivity.

Other changes follow. SimilarScreensTest and BlurAndScreenshotScreensTest drop their home fields, scan, and the helper bodies. Their calls to scan() become scanFromHome(). The static imports from SimilarScreensTest go away, along with the now-unused Android and Robolectric imports. Unused imports in BackgroundJobsTest, like HashSet, ImageItem and ActivityController, go too. Other test classes not in view may also import those statics from SimilarScreensTest, and they still need a look.

This is a pure test refactor, so the check is that the existing tests in all three classes still pass unchanged in what they assert. In particular, opening row 0 and row 1 of each list must still assert the right activity class, and the bin-based tests must still see the same binned titles.